Diagnostic tooling needs two things from the scenario trigger service, and it offers neither today. It needs to ask for triggers to be evaluated now instead of at their next pass. It also needs to report whether triggers may start runs and which fires are waiting for a scenario that is already running.

Today `ScenariosTriggerService` only reacts to trigger changes through `touchTriggerThreadExecution`. In this build that path only logs at debug level that automated triggering is not available in this license, and nothing evaluates triggers. The service already has `automaticTriggersAllowed()`, but no caller can read it together with the queue state. I want a force entry point that simply delegates to `touchTriggerThreadExecution`, rather than a second evaluation path. That way forcing behaves exactly like a trigger change and cannot drift from it.

For the queue report I add a small public holder with the allowed flag and a list of `TriggerFire`. I initialize the list to an empty `ArrayList`, so that when triggers are never evaluated the report carries an empty list, not null, and serializes cleanly. The flag comes straight from `automaticTriggersAllowed()`. The class uses `List`, `ArrayList` and `TriggerFire`, so I still need to check that they are imported. The diagnostic endpoints that call these methods need wiring elsewhere.

A test should pin three things. Forcing runs without error. The reported flag equals `automaticTriggersAllowed()`. The queued fires come back as an empty, non-null list.